The profile check in MyProfile calls toString() on values that getAsString() already returns as Strings. The same redundant conversions, needless casts and dead assignments appear across other screens. This is lint noise that hides real issues, and the code should be cleaned up without changing behaviour.

In MyProfile the method that decides whether the profile has any content reads firstname, lastname and the address fields street, city and zip through Gson's getAsString(). That already returns a String, so the extra toString() before length() does nothing. I am dropping only that call and keeping the order of the checks, the early return true, the catch-all around the block and the final return false. A missing key, a JSON null or a missing address object still throws and still falls through to false, because removing a no-op on a String cannot change which calls throw.

The same cleanup belongs elsewhere. In ExternalCalls, getHost() is already a String, and so are the results of format() and getSimpleName(). There are also unused locals, throwaway new Date() objects before parses, and redundant casts in Compose and TariffDetails. Tests should confirm the profile check still returns true when any one field is non-empty and false when the data is all empty or malformed.